The snapshot package has several overlapping classes that represent a metric's own value, meaning a frame's value less its child frames: DetailMeasure, MetricTotals, MetricCalculator and LabeledMetric. Callers pick among them inconsistently. This should become one shared type, so the callees view's detail item and other callers all rely on a single implementation.

Today CalleesDetailItem extends DetailMeasure. CalleesListView checks for DetailMeasure and reads getBaseMetric, getLabel and getTooltip when it rebuilds a detail measure around the selected method. Other callers do the same job through different classes. CallTreeModel3 uses MetricCalculator.compute, CallTreeModel wraps its first count-like measure in a LabeledMetric, and CallTreeRenderer takes MetricTotals. OwnValueMetric already computes a frame's value minus its children through valueAt and valueFor. I will make it the single type. That means making it non-final, so CalleesDetailItem can extend it, and exposing the wrapped total as a public field named metric.

In CalleesListView the instanceof checks change to OwnValueMetric. The base metric comes from metric, and getValue and getDescription replace getLabel and getTooltip. I still need to check that those accessors return the title and description the constructor takes. CalleesDetailItem keeps its renderer and view fields, and its constructor presumably still passes the base metric, title and description to super. That constructor now needs the SnapshotDatabase as well, which the session argument probably supplies. Tests should confirm that own values still subtract every child frame and that the callees view still wraps detail items only when a node index exists.